The quotation view model's text fields, span set and event handlers have been renamed. The generated-style binding for the circle quotation-line component still reads and calls them under their old names, so it no longer matches the view model and will not build. The same mismatch exists in the other quotation bindings. This binding should talk to the view model by its current names and behave exactly as before. Two-way text editing of both fields, permitted spans, enter handling, max-length handling and selection events all need to keep working, because quotation blocks in the editor depend on them.

Today this binding reaches into the view model in several places. The inverse listener for the `sourceText` view reads `viewModel.getSourceText()` and writes the edited `Spannable` back into it. The listener for `valueText` does the same through `getValueText()`. `executeBindings` reads `getEditorKey()` and `getSourcePermittedSpans()` under the 0x18 flags. It reads the two `ObservableField`s, the source text under 0x1a and again under 0x20, registering them in slots 1 and 2. The listener callbacks then forward events: enter from `sourceText` goes to `onInputEnter`, both max-length cases go to `onReachMaxLength`, and selection on `valueText` goes to `onSelectionChanged`.

The view model now names these differently. The first text is `getStartText()` and the second is `getEndText()`. The span set is `getSpanTypes()`. The handlers are `applySplit`, `showLengthOverflowMessage` and `postSelectionEvent`. Every call to an old name in this file no longer resolves, so each one has to point at the new name. Argument lists stay as they are, with three callback arguments passed straight through.

I will rename the call sites one for one. Keeping old-name aliases on the view model would leave two vocabularies alive, and the sibling bindings are being moved anyway. I will not rename this class's locals or view fields such as `viewModelSourceText`, `viewModelValueText`, `viewModelSourcePermittedSpans`, `sourceText` and `valueText`. Those names belong to the layout's views and the binding's own bookkeeping, not to the view model API. Renaming them would widen the edit without changing behaviour. I will update the explanatory comments in the inverse listeners that quote the getter, so they name the methods actually called.

Several things must not shift while I do this. The slot numbers passed to `updateRegistration` stay at 1 for the start text and 2 for the end text. Those ids have to match `onFieldChange`, and moving them would silently break observation. The 0x20 branch reads the start text again and re-registers slot 1, and it must read the same field as the 0x1a branch. Both max-length cases in the switch call the view model, so both must be renamed, not just the first. The null guards around `viewModel` and around the returned `ObservableField` stay in place. With no view model, or with a null field, edits and events are still dropped. `getSpanTypes()` is assigned to a `java.util.Set` local, so it probably returns a compatible type, but I should confirm this.

The same renames apply to the oblique line, default-default and plain line quotation bindings, which make identical calls. Any other binding using this view model needs the same treatment. I also need to check the layout XML and any hand-written code that still refers to the old property or handler names, because a stale expression there would fail or regenerate wrong. `getEditorKey()` keeps its name.

A test should drive the circle binding with a real view model. Typing into `sourceText` must land in the start-text field and typing into `valueText` in the end-text field. Changing either field must update its view, including after the field object is swapped. Pressing enter in `sourceText` must call `applySplit` once with the forwarded arguments. Hitting the max length in either view must call `showLengthOverflowMessage`. Changing the selection in `valueText` must call `postSelectionEvent`. A binding with a null view model must raise nothing.